The setup-account presenter still builds its network calls on helpers and types with unclear names: scheduler factories, a response type, a chain of one-letter operators, and a NetworkHelper from the util package. The rest of the app is moving to plain RxJava and OkHttp types and to the shared MonumentApiClient, so this presenter needs to follow. It should run the same requests, threading and progress handling as before, attach to the paywall view, and route skip and cancel to that view's cancel dialog and purchase flow.

Right now deleteAccount and updateAccount each go through a chain of single-letter operators (I, C, p, n, d) with a_2.c() and b_2.c() as arguments and e0_2 as the callback's body type. Judging by the presenter code nearby, these appear to mean: run the request on an I/O scheduler, deliver results on the main thread, show progress on subscribe, hide it when the call ends, and subscribe with a ResultCallback. The constructor takes util.NetworkHelper, and the presenter is bound to ActivityView, which has skipSetup and closeSetup. The other presenters I'm converting (FacePresenter, PersonEditPresenter and the content-update helpers) already go through MonumentApiClient with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and ResponseBody. Leaving this file behind would split the project across two sets of names.

I'll map each operator one-to-one and keep the order of the chain. For the hide-progress step I'll use doFinally. It runs after success, after error and after disposal, so a call that is disposed mid-flight still clears the spinner. doAfterTerminate would skip that last case. To keep the constructor parameter name and every call site unchanged, I'll import MonumentApiClient under the alias NetworkHelper. Renaming the type everywhere would work too, but the alias keeps this edit small. The callback body becomes ResponseBody. Here ResultCallback is instantiated with a constructor call, but the content-update file implements it without one. I still need to check which form matches its real declaration.

The view type changes to PaywallView. onSkipSetup then calls showCancelDialog, and cancel calls startPurchase. I need to confirm that PaywallView declares showProgress and hideProgress, and anything else the presenter calls on the view that isn't visible here. The continueSetup connectivity path may call other view methods too. Whatever constructs this presenter and attaches a view also has to pass a MonumentApiClient and a PaywallView. The SetupStartActivity and UploadPreferenceActivity imports stay as they are, and I should check whether they still compile against the new view.

A test should pin down a few things. With a test scheduler and a fake service, showProgress must fire before the request and hideProgress must fire on success, on error and on disposal. clearAll must run only after deleteAccount succeeds, so a failure leaves the stored user id in place. The cloud account status must be written only when updateAccount succeeds. Finally, onSkipSetup and cancel must reach showCancelDialog and startPurchase respectively.